The book download test covers only one path: a fresh download prepared with the application as the context, with no partial files on disk. Two real cases are untested. A page file left half-written by an interrupted download must end up with exactly the server's content, not repeated or corrupted. A pick prepared from the open shelf screen, where a mobile-network confirmation can appear, must still reach a finished download. The test also leaves its service and database record behind. The suite needs these cases covered, with each test starting from a clean device and cleaning up after itself.

Today the test class has one method. It starts the local HTTP stub, gets the application as an `AbsDownloadable`, and registers StatFs numbers so the device reports free space. It builds and creates a `DownloadService`, hands its binder to the shadow application for `bindService`, and runs a `BookInfoTask` on a picked-title intent. It waits for `DownloadDao` to report the book, calls `app.enqueue` with the stored record, waits for `Status.DONE`, then checks that each expected page file under the book path is non-empty. All of it lives in one method. The service controller is thrown away after `create()`, so nothing ever destroys the service.

I want two more scenarios. Copying the whole setup into each method would be noisy. I'll move the stub, the StatFs registration and the service binding into a `@Before` method, and keep the `ServiceController` in a field so an `@After` can destroy it. `DownloadDao.getInstance` is probably a singleton whose storage outlives a single test. If a record for BK0001 is left over, `hasDownload` would be true at once and the wait would prove nothing, so setUp deletes that book's records first. The pick, prepare, enqueue and wait-for-done sequence goes into a private helper that takes the download URL and returns the book path from `ViewerConfig.getBookPath`.

The first new case is resuming. Before the download starts, I write the start of the first audio page's content into `resource/p0001.apf` under the path `ViewerConfig.buildBookPath` gives for this book and URL, creating the parent directories first. After the helper finishes, the file must hold exactly "audio of page one\n". A downloader that blindly appends the whole response to the partial file would produce the prefix twice, so this assertion catches that. It cannot tell a real resume from a full re-fetch that overwrites the file, since both give the same bytes. Proving an actual range request would probably need help from the stub, so for now I pin the observable result: correct content with no duplication.

The second case runs the preparation with a `ContainerActivity` built through `Robolectric.buildActivity(...).setup()` as the context, not the application. That is how the shelf screen really starts a pick. With an activity context the task may show a confirmation dialog on a mobile network, which the application context never reached. Inside the wait loop I check `ShadowAlertDialog.getLatestAlertDialog()`, and if it is showing I click its positive button. Then I wait for `Status.DONE`. The loop tolerates both outcomes: no dialog at all, or a dialog appearing only after some background work. The per-file length checks from the old test move here, so "every file is fetched" stays covered with the launcher as the entry point. I still need to check whether the launcher enqueues the ready book itself in this path or whether the test must do it.

Cleanup matters more with an activity involved. `ContainerActivity` probably registers with the shared event bus, and other tests, like the season sync one, register their own subscribers there. A live launcher left behind could receive their events. So the test ends by driving the controller through pause, stop and destroy. Destroying the service in tearDown likewise keeps one test's service from serving another's binds.

The imports follow the change: the stub class is now `com.taldaro.api.LocalStub` instead of `TestServer`, and I add `AlertDialog`, `ContainerActivity`, the JUnit lifecycle annotations, the Robolectric controllers, `ShadowAlertDialog` and `java.nio.file.Files` for writing and reading the partial file. Together the tests pin three things: a clean record before each run, exact final content of a partly written file, and a completed, fully fetched download when the pick starts from the launcher and may need confirmation.